The change-password form's view holder exposes its views only under single-letter names: a, b, c for the password fields, d, e, f for their icons, g, h, i, j for the rest. Every listener, the fragment and the settings test read those letters, so code like "binding.c equals binding.a" means nothing until you look up which field is which. This has already forced long explanatory comments. The views should be reachable under names that say what they are, with the form's behaviour left exactly as it is, so the code reads directly and is easier to review and change.

The click listener for the form switches on a mode from 0 to 5. Modes 0, 1 and 2 flip a password field between masked and plain text and flip the activated state of its icon with it. Activated means no transformation, so the text is visible. Mode 3 is submit. It compares the text of binding.c with binding.a. On a mismatch it makes binding.i visible and disables binding.j. On a match it sets binding.i to INVISIBLE (4), reads the old and new passwords from b and c, and posts a loading Resource on the view model's listStatus. None of the names say any of this. The comments exist partly to translate letters into roles.

The cause is the binding class. Its fields are a through j, and its constructor takes them in that order. Everything else just follows along. I will give the fields role names in the binding itself. a becomes confirmPasswordEdit, b currentPasswordEdit, c newPasswordEdit. d, e, f become confirmPasswordToggle, currentPasswordToggle, newPasswordToggle. g becomes forgotPasswordRow, h cancelButton, i mismatchLabel, j submitButton. I will keep the field and constructor order so any construction site keeps passing arguments in the same positions. One alternative is local aliases inside each listener. That would spread the mapping across many files and leave the binding as opaque as before. Another is a fresh round of comments, which is what exists now and clearly isn't enough.

The mapping comes from what each view does, not from guessing. The submit path reads the old password from b and the new one from c. updateSubmitButton requires b, c and a to be non-empty. The fragment wires e, f, d to modes 0, 1, 2 and j to mode 3, and the click listener pairs e with b, f with c, and d with a. The old class comment called d, e, f "clear icons", but the listener uses them to show or hide the password, so "toggle" is the accurate name. g is a LinearLayout on mode 5. I still need to confirm that it really is the forgot-password row before I commit to that name. h is on mode 4, which is probably cancel.

This is purely a rename, so nothing should change at runtime. The listener keeps the same condition in mode 3, keeps visibility 0 versus 4, and keeps disabling submit on a mismatch until the next edit calls updateSubmitButton. Loading is still posted before the request is built. The activated-state check in each toggle branch stays as it is. I will rewrite the comments in mode 3 so they name the views rather than letters. I will also keep their substance: INVISIBLE keeps layout space, and submit stays disabled until the next edit.

Every reader of the binding has to move together, or the build breaks. That means the fragment's updateSubmitButton and its listener wiring, ClearIconFocusListener and its doc comment, FocusChangeDispatcher, FormTextWatcher, and whatever inflates the layout and calls the constructor. The cases for modes 4 and 5 further down this listener need the same treatment. I will search the project for remaining ".binding." reads of single-letter fields, because the compiler will catch fields but not comments.

For tests, the AccountSettingTest flow should only switch to the new names and keep its assertions. Submit starts disabled. Mismatched new and confirm passwords make mismatchLabel VISIBLE and keep submit disabled. Matching passwords with a wrong current password produce the wrong-old-password toast, and the correct password dismisses the fragment. If it passes unchanged apart from the names, that pins down that the mapping preserved behaviour. A quick check that each toggle flips only its own field's transformation would also be worth adding.